The credit terms dropdown should be filled with the category items that the thesaurus mapping produces. At present the loader treats the results as a different item type. The list must load without type errors, and each entry must show its category name, so users can pick a credit term.

Right now CreditTermsLoader maps the thesaurus response with mapperFunction into a raw List. It then casts that list to List<ThesaurusItemModel> and passes it to onCreditTermsLoaded, which finds the DropdownAction on the EditFieldView. The mapping goes through ThesaurusMapperFunction and CategoryMapper, and in the same set of changes that wrapper is retyped to return CategoryModel. The cast is unchecked, so it will not fail at that point. Any code that reads the elements as ThesaurusItemModel would probably fail at runtime, though, and the adapter the dropdown uses (probably CodeItemAdapter) now holds CategoryModel and labels items by getName.

I could keep ThesaurusItemModel and add a conversion step. But the mapper already yields CategoryModel, so the simplest fix is to retype the lambda cast and the onCreditTermsLoaded parameter to List<CategoryModel>. I still need to check the rest of that method's body for calls that only exist on the old type. The error path through onTermsError does not change. A test should feed a thesaurus response through the loader and check that the dropdown receives CategoryModel items labelled by name, and that an item with a null name gets an empty label.